The champion-icon lookup in the Lolkor activity is hard to follow because its variables have meaningless names: ss, sss, rote_index and atags. Two further lines copy a string by appending an empty string, which adds nothing. The code should read clearly, so a maintainer can see at a glance that it scans the page's div elements for the first one holding a champion icon path and then pulls the icon id out of that path. Behaviour must stay exactly the same. This matters because the substring arithmetic here is fragile.

Right now the method builds a Source from the URL and collects every div into sss. It loops with i, re-fetching each div into ss and testing whether its content contains "/upload/champion/icons/". The first match's position goes into rote_index. That div is fetched again as atags. The code takes 31 characters starting at the path, trims trailing characters until the text ends in "g", and slices positions 23 to 26 to get the id. Later, both name + "" and the second copy into index1 only duplicate an immutable String.

I'm renaming these for what they hold: ss becomes div, sss becomes divs, rote_index becomes div_index, and atags becomes icon_div, since it is the div holding the icon. A plain assignment replaces the empty-string concatenation. Strings are immutable, so the copy was pointless and this gives the same value.

I'm keeping the structure as it is. The loop still calls source.getAllElements("div").get(i) instead of divs.get(i). When no div matches, div_index stays 0, so the code still falls back to the first div, and substring can throw as before. Changing any of that is a behaviour change and belongs in separate work. The parser classes get the same treatment elsewhere: premxml becomes xml and the "eror" log tag is corrected. A test should pin down that a page with an icon path like ".../icons/12.jpg" still yields index "12".